The search-address screen is only tested for the home address, where addressType is "1". Nothing checks that picking a place while the screen is opened for the company address, with addressType "2", saves that place as the company address. If that breaks, users' work addresses go wrong without anyone noticing.

The existing test opens SearchAddressActivity for the home address. It checks that the saved record has addressType "1" and address "天津站". The company path is still unchecked. A bug there could save the pick under type "1", or drop the type altogether, and every current test would still pass. I am adding a sibling test that mirrors the home case but puts "2" into the addressType extra. It logs in as a different number, "13900000602", so it does not lean on the first test's user. It searches for "南开大学" and clicks the matching row.

The test waits for that name to appear in the RecyclerView, then clicks the row at the name's index instead of a fixed position. That way other results in the list cannot make it flaky. It then waits for the screen to finish. It takes the single record from the server's "addresses" table and asserts that addressType is "2" and the address is "南开大学". That pins down both the type being forwarded and the chosen place. No production code needs to change.